The app driver's screen printout misleads in three ways. A Polar strap put in range advertises only once, so BLE scans that start later while time passes never find it. When the app is in the background, the printout still names the last activity as if it were showing. Password fields print their real text where the user would see dots. The printout should match what a person would actually see.

The wait loop advances the main looper in steps. After each step it calls settle(), and nothing else happens. The polar field holds the strap the steps put in range, but nothing makes it advertise again once time passes. A scan the app starts after the strap was placed probably never sees it. I want every step of the wait to call polar.advertise() when a strap is present, because a strap that is switched on keeps advertising. Advertising once per idle step is simple. It ties the advertising to simulated time, with no separate timer needed. I need the null check because most runs have no strap. I also update the comment on the field so it says the strap advertises while time passes.

describe() prints top()'s simple name even when the background flag is set. I add a leading note in that case saying the launcher is showing and the app is in the background, and I keep the activity name so the printout still shows what is underneath. For views, a TextView whose transformation method is a PasswordTransformationMethod should print one asterisk per character rather than its text. A test should cover three things: a strap placed before a later scan is still found, a printout made while the app is in the background carries the note, and an entered password appears masked with its length kept.